Criteria location requests can be answered by the wrong query, or not answered at all. A request made while an earlier last-location lookup is still running gets that earlier result instead of its own. Its listener may also be dropped before its own lookup completes. Each request should be served only by the lookup it started.

Right now sendCriteriaLocation starts a getLastLocation query and copies mRegisteredCriteriaLocationListener only inside the completion callback. Any listener registered between the start of the query and its completion is in that copy, so it is judged against a location fetched before it asked. When a listener's age and accuracy are met, the matching path calls mRegisteredCriteriaLocationListener.clear(), which wipes the shared map. If a later request's own query is still pending, it can then find the map empty and never answer that listener. The copy was only there to make iteration safe against that clear.

I plan to take the snapshot and clear the shared map synchronously, before calling getLastLocation, and let the callback iterate only that snapshot. That ties each listener to the first query started after it was registered. The clear() inside the matching path still acts on the shared map, which may by then hold listeners added after this query began. That needs a look, as does whether the else path, which checks settings and probably requests a fresh fix, expects the listener to still be in the map. A test should register a second criteria listener while the first lookup is pending. It should assert that the first lookup's result does not reach the second listener, and that the second listener still receives its own result.